The award-history dialog overrides its base dialog's lifecycle hooks under the one-letter names d, i, j and h. Nobody reading it can tell which method supplies the layout and which set up data, window or views. It should override hooks whose names say what they do, so the dialog is readable and its setup is wired into the base dialog's sequence correctly.

Today SelvaNiaAwardHistoryDialog overrides four protected methods of BaseDialogFragment. Going by their bodies, d() returns R.layout.fragment_super_box_win_history, i(Bundle) creates the SelvaNiaPresenter bound to getLifecycle(), j() is empty, and h() sets up the refresh layout's refresh and load-more behaviour and listener. The base dialog now names its hooks by purpose. It inflates getLayoutId() in onCreateView and, in onViewCreated, calls initData(savedInstanceState), then initWindow(), then initView(), among many other hooks. Once that base is in place, the old letter names no longer match anything it calls, and @Override would stop them compiling.

I rename them to getLayoutId, initData, initWindow and initView, keeping each body unchanged. The ordering still works: initData runs before initView, so the presenter exists before the views are set up. Other subclasses still on letter names will need the same treatment. A check should confirm the dialog inflates the right layout and that the presenter is non-null by the time refresh or load-more fires.